In the record details screen's print handoff, the local variable holding the receipt data is named `printer`. That name suggests a printer device, not a `PrinBean` data object, which misleads anyone reading the code. The variable should be renamed to match its type so the code reads clearly. Printing behaviour must not change.

The method gathers the QR code, parking name, car number, entry time, park address and fee rule into a `PrinBean`. The address is the park name read from `MySharedPreferences`, "--", and the space number. It then puts the bean into an Intent under the key "PrinBean" and starts `BluetoothActivity`. The trouble is only the local's name: `printer` reads like a Bluetooth printer handle, not the data being sent. This is confusing in a method that goes straight on to a Bluetooth screen. I'll rename it `prinBean` to mirror the class name and the extra's key.

The rename touches only the local: its declaration, the six setter calls, and the `putExtra` call. The extra key "PrinBean" stays exactly the same, so `BluetoothActivity` still reads it the same way. Nothing outside the method refers to the local, so no other file needs edits. No new test is needed. A manual print from this screen should show the same receipt contents as before.